The electronic invoicing (SII) tests build invoice lines by writing straight into the database and working out each line's net, tax and total by hand. For one document type, completion also fills in the grand total from those made-up sums. The tests therefore never check that the XML totals agree with what the application itself computes for the invoice's tax and grand total. Lines with an adjustment amount go untested, and so does a boleta line whose service has no description of its own. The tests should create lines the way a user would and pin down both cases.

Today the `invoice` helper saves the header through `Launcher.save`, but each line is a raw `INSERT INTO C_InvoiceLine`. Before writing, it reads the currency's `StdPrecision` and computes net as qty × price rounded `HALF_UP`. Tax is net times the `C_Tax` rate over 100, and the line total is their sum. It also hardcodes `C_UOM_ID` 100 and sets `PriceList` equal to the price. For the 705 document type, `complete` bypasses document processing and sets `GrandTotal` to the sum of `LineTotalAmt`. The XML assertions therefore compare the generator against numbers the test computed itself. Nothing ever runs the application's own line and tax logic, and `C_InvoiceTax` is never filled.

That is the gap. If the DTE totals and the invoice's recorded tax or grand total disagree, these tests cannot tell. Any line feature the SQL does not mimic cannot be exercised either. The clearest case is `AJ_AdjustmentAmt`, which folds into the line net and should carry IVA on the adjusted amount.

I'll create each line through `create("C_InvoiceLine", ...)`. That lets the model compute `LineNetAmt`, tax and totals, and keep the header and its tax records in step. The helper can then drop the precision lookup, the `BigDecimal` arithmetic and its imports. I could keep the SQL and add the adjustment to the hand arithmetic, but that only copies the application's rules into the test, which is the problem itself. In `complete`, the 705 branch still sets `DocStatus`, `Processed` and `C_DocType_ID` by SQL. It no longer needs to write `GrandTotal`, since the saved lines should already have updated it. I should confirm that the header total is maintained on line save for that type.

The line arrays keep their meaning. A `"0"` product means a charge line taking `C_Charge_ID` from the second slot; otherwise `M_Product_ID` is set. The old `NULLIF` trick set both columns, one of them null, so I must not pass both. A missing seventh element becomes an empty `AJ_NameOverride`, where the insert wrote null. I need to check that an empty override is treated as no override when the item name is chosen. Line numbers, UOM and list price are no longer given explicitly. They should come from window defaults and callouts, but the XML item assertions will show whether `UnmdItem` and the numbering still come out as before.

For the factura test I'll add a product line of 2 × 1500 with an adjustment of 250. Its net is 3250 and its IVA 617.5, rounded to 618. Expected totals become `MntNeto` 10750, IVA 2043 (570 + 950 − 95 + 618) and `MntTotal` 12793, which also changes the `MNT` in the TED. The global discount `ValorDR` stays 500. I'll also read `C_InvoiceTax.TaxAmt` and `C_Invoice.GrandTotal` together and expect "2043 12793". That pins the XML to the invoice's own figures rather than just to themselves. The join assumes a single tax row for the invoice, which needs the adjustment line, created without a `C_Tax_ID`, to end up with tax 104 as well.

For the boleta I'll add product 1090, a service with no description of its own, at 1 × 500. Net becomes 2200, IVA 418 and total 2618. The promo discount `ValorDR` stays 357, since the discount line itself does not change. This checks that such an item still produces a valid boleta. It also checks that the boleta's net and IVA come out right once lines go through the application.